In the monitor screen, stopping a recording does not record how long it ran, and the timer started for it keeps running. A failed action only prints a stack trace, so the user gets no feedback. A destroyed screen can also stay referenced as the live instance. Stopping should capture the duration and stop the timer, failures should be shown to the user, and a closed screen should no longer be treated as current.

When the record control is toggled while the service is reading and already recording, the code calls bluetoothService.recordFinished() and does nothing else. recordStartTime is set on start, but nothing computes recordDuration on stop, and recordTimer is never cancelled, so it probably keeps firing after the recording ends. I compute the duration from System.currentTimeMillis() minus recordStartTime right after finishing. Then I cancel recordTimer and set it to null, guarded by a null check in case it never started. In the catch for BusinessException, the error only goes to printStackTrace, so I add a short Toast with e.getMessage() so the user actually sees it.

In onDestroy, the static instance can keep pointing at a dead activity. I clear it only when instance == this, so a newer activity that has already taken over is not wiped. Tests should check three things: the duration is roughly the elapsed time after a start and stop, the timer is cancelled and null after stopping, and instance is null after destroy only when it referred to that activity.